The home route in the navigation graph renders nothing. Today only the start and gate routes draw a screen, so navigating to home leaves the user on a blank view. Home should show its screen, with the same nav controller that the other routes get, so that the app is usable past the gate.

NavScreen switches on the route index that NavGraphRoutes gives it. Only case 6 (start) and case 7 (gate) draw anything, by calling into SplashScreens with this.nav. Every other index, including 9 (home), falls to the default branch and draws nothing. So the cause is simply that no case exists yet for index 9. The home screen is now being built in HomeScreensKt, together with its recompose callbacks, its focus effect that moves to the first tile, and its clock-refresh effect. That means the route can finally dispatch to it.

I'll add a case 9 that does the same as the gate case. It runs the null check on $nav and calls HomeScreensKt.HomeScreen(this.nav, composer, i0.p_2.S(9)), matching the changed-flags argument the gate case passes. Keeping this in the existing index switch is better than a separate dispatch path because it matches how the other routes join. I'll also drop 9 from the default comment's "not built yet" list and update the class doc. A test should check that navigating to home composes HomeScreen and that the other unbuilt indices still draw nothing.